When a paged list reaches its end and then comes to rest there a second time before the next page has arrived, the app requests the same page again. Photo lists, search results, tag lists and tag-name lists should each request the next page only once. Duplicate requests waste traffic and risk doubled rows. The tag list should also still load its next page after a failed refresh or a failed load.

The list screens fetch the next page from their scroll listener when the list comes to rest at its end. Nothing probably marks a page as already being fetched. If a second idle scroll-state event arrives while the first request is still out, a second request for the same page goes to the server. The listeners in the activities behind these screens probably need a guard: set it when a page load starts, and clear it when the load finishes or fails, so that a failed load does not block later scrolling. I would rather put the guard in the load state than debounce scroll events, because the real rule is one request in flight per page.

In this scene-parts test, the page-2 step clears GuideServer.queries, scrolls to the end, and then fires a second SCROLL_STATE_IDLE through the shadow list's scroll listener. It waits for the adapter to reach 11 rows and asserts that "photoList" was asked exactly once. The rest of the test, which checks that row 8 opens the 21st photo, stays the same. The tests for search, tag and tag-name lists follow the same pattern. The tag-list test also pins down recovery after a failed pull-to-refresh and a failed end-of-list load.